The in-app gallery screen, used from API 30 onwards to pick pictures (for example when attaching images to an issue report), is still built on an older image model in com.app.vedicstudents.model. The media-store view model now supplies images of a different type, so the gallery should work directly with the images the view model provides. Selecting an image must still show its URI in a toast, load thumbnails, and return the name and URI as a fragment result under request key "400" for the screen waiting on it.

GalleryFragment currently imports com.app.vedicstudents.model.GalleryImage. Its adapter reads image.uri and image.name and diffs with GalleryImage.DIFF_CALLBACK. The images are probably delivered by MediaStoreViewModel from app.model, and the fragment needs to match the type that view model emits. That type is app.model.MediaStoreImage. It exposes contentUri and displayName, and its diff callback is named diffCallback.

I'll import MediaStoreImage under the alias GalleryImage. That leaves the adapter signature, the ListAdapter type parameters, the click lambda and the view holder binding unchanged by name. I could rename every use to MediaStoreImage instead, but the alias keeps the edit small and keeps the gallery-centred wording. Only the property accesses change: uri becomes contentUri in the toast, in the Glide load and in the bundle, and name becomes displayName for "image_name". The URI still goes into the bundle as a string because the receiver reads it back with getString. On the receiving side, ReportIssueFragment listens on "400", reads "image_uri" and parses it with Uri.parse, so those keys must not change. The request key comment already warns about this.

I still need to check that MediaStoreImage really has a diffCallback reachable through its companion, and that the view model's LiveData element type matches the adapter's. I also need to check that nothing else references the old model class. A test should select an image and assert that the result bundle under "400" holds displayName and contentUri.toString(). It should also check that the list diffing keeps working when the view model refreshes.